The city and house pickers in the address search have their helper classes named for the wrong dialog. The house picker's opener and listeners carry "City" names, while the city dialog uses "Building" ones. The code should be named so that each class matches the dialog it serves. Otherwise the next edit is likely to wire a flag or field to the wrong picker.

Right now BuildingPickerCancelListener takes a SearchButtonClickListener and clears opener.optionListener.activity.cityDialogShowing, so it actually serves the city dialog. CityPickerCancelListener takes CityPickerOpener and clears buildingDialogShowing. Yet CityPickerOpener's own doc says it lists the houses of the selected street. The item click listeners are crossed the same way. The "Building" one stores selectedCity and enables the street button. The "City" one stores selectedBuilding. The behaviour may well be correct, but every name points the wrong way.

I'd rather swap the class bodies than patch individual flags, because the flag each class clears is already right for the opener it actually receives. So I rename CityPickerOpener to BuildingPickerOpener, and its fields become buildingButton and toMapButton. The building cancel and item-click listeners then take that opener and clear buildingDialogShowing. The city ones take SearchButtonClickListener and clear cityDialogShowing. The dropped ResourceHelper import moves with the street-button colouring. The text watchers, the negative listeners and every constructor call site probably need the same swap.

A test should cancel each dialog and then reopen it. It should also check that picking a house sets selectedBuilding and shows toMapButton.